The request-building code for the bank receipt query is cluttered with throwaway local variables: values assigned once and immediately returned, header constants held in single-use locals, an end date copied from the begin date, and a print-state variable given a dummy empty initial value. The code that fetches the receipt list carries a needless double cast and a boxed counter. This noise makes the request format harder to read and review. I want the code simplified with no change to behaviour: the same XML request, the same paging, and the same file-name numbering.

Today the query code turns the transaction date into a yyyy-MM-dd string, reads pageNo from the params map, and builds the request XML in packRequestXml. That method fills the header with client, user and password values from config plus the fixed language "chs", appId "nsbdes" and appVer "203". The body carries insId, saAcctNo, BeginDate, an EndDate equal to BeginDate, PrintState, pageNo and a page size of "10", and the document is serialized as GB2312. Many of these values pass through a local that is used once: requestStr, content, language, appId, appVer and EndDate. They add nothing, so I will inline them and return or pass the expressions directly.

printState starts as an empty string before it is assigned. I will drop that initializer so the compiler's definite-assignment check confirms that every path sets it before the PrintState element is added. If some branch does not set it, the build will fail and show that the empty default was actually needed. I prefer that to keeping a dummy value that could hide a missing case. I am keeping the comments about the page size, the single-day date range and the GB2312/GBK encoding mismatch, because they explain behaviour that callers depend on.

In the list-fetch code, the result of iBankReceipt.doBiz is cast to Object and then to BankReceiptResponseEB before calling getData. I will call getData on the doBiz result directly. That probably means doBiz's declared return type already has getData; the compile will confirm it. The BankReceiptResponseEB import then has no use and goes. The duplicate file-name counter becomes a primitive int computed in one step and autoboxed when put back into countMap. The unchecked cast to a map keyed by innerNo stays, since it still depends on parse filling the data that way.

Nothing about behaviour should change. A test should build a request for a fixed account, date and page and check that the XML is identical to what it was before. In particular, EndDate should equal BeginDate and the header constants should be unchanged. A second test for the list fetch should give two files with the same name and check that the numbered "+n.pdf" suffixes come out the same, and that paging still stops only on an empty page.